The banner/activity web page screen has three problems. Tapping any link inside the embedded page loads it in the in-app WebView, even when it leads to a completely different site, when it should open in the external browser. Sharing to WeChat Moments from the share-poster flow sometimes misbehaves or crashes, because the poster is captured and shared off the main thread, and the timer is never stopped. The JavaScript calls for inviting friends and for sharing the voting campaign show their dialogs from the JS bridge thread, which can crash. All three should work reliably.

In shouldOverrideUrlLoading, every URL that isn't caught by the earlier branch ends up in the final else, which just calls view.loadUrl(url). Third-party pages therefore open inside our WebView, where they keep the JS interface and our page chrome. I want only pages on the host we loaded to stay in-app, with everything else going to an ACTION_VIEW intent, just like the earlier branch does. To do that I need the host of the page we actually loaded. The loading method assembles the final URL (possibly adding "?version=5.9.1"), so the right moment to record it is just before binding.webProtocol.loadUrl(url), saved in a new homeHost field.

For the comparison I'll use TextUtils.equals against Uri.parse(url).getHost(), since it handles nulls. URLs that don't start with "http" (like javascript: or about:) still get loaded in place, so in-page behaviour stays the same. One edge case: subdomains of the home host count as external with this check. A host-suffix match would be looser, but I prefer exact matching until someone needs more. If the page redirects across hosts on its own, it will now hand off to the browser, which is the intent. Another open question is whether the earlier branch already covers non-http schemes. If it doesn't, they fall through to loadUrl just as they do today.

In the Moments share, the TimerTask runs on the Timer's background thread, and it captures a view bitmap with getScrollViewBitmap3, shows toasts, and starts ShareAction from there. Capturing a view off the UI thread is not allowed, and the Timer thread is never released. The straightforward fix is to keep the 500 ms delay, cancel the timer inside run(), and put the body inside runOnUiThread. I could swap the timer for a Handler postDelayed, but that would rework the surrounding code more than needed. Cancelling the timer from inside its own task is fine because the current run finishes regardless.

The methods marked @JavascriptInterface are called on a WebView binder thread, not the main thread. inviteFriend calls showShareDialogForJS directly, and the activity-share method calls showShareDialogForJSHuodong right after parsing JSON. Both open dialogs, so I'll wrap each call in runOnUiThread. The JSON parsing and the MobclickAgent event can stay on the calling thread. The fields they set (disparitySupportCount, maxReward, firstReward) are written before posting, so the dialog reads values that are already set.

For testing: a same-host link should stay in the WebView and a foreign-host link should fire an ACTION_VIEW intent. A URL with a version query appended should still match its host. Tapping Moments share several times should produce exactly one share each time, with no wrong-thread exceptions, and the timer thread should go away afterwards. Both JS share entry points should show their dialogs without crashing.